The code-page charset classes (TPlCP874, and the same way TPlCP869, TPlCP875, TPlCP949 and others) declare their static class-level methods `create`, `create__fpcvirtualclassmethod__` and `allowSerializationData` with a parameter typed `Class<? extends TPlCP874>`. The parent classes declare the same methods with their own bound. So the family does not fit together. Calls through a class reference typed to a base class need unchecked casts, and the declarations probably clash with their parents' versions.

All charset classes should accept any class reference in these methods, consistently across the hierarchy. Behaviour should stay the same.

Every class-level method in TPlCP874 takes a `Class<? extends TPlCP874>`. The `create` overloads pass `aClass` to a `CreateNoArgsProc`, `CreateIntProc` or `CreateBoolProc`. That proc looks up `create__fpcvirtualclassmethod__` on that class by name, with a parameter list of `Class.class` plus `int.class` or `boolean.class` where needed. The proc then invokes it. The `__fpcvirtualclassmethod__` bodies ignore `aClass` and always construct a plain TPlCP874. `allowSerializationData` simply forwards to TPlASCII. The same shape repeats in each charset class, each with its own generic bound.

The trouble is that bound. TPlASCII, TPlTableCharset and TPlMixedCharset declare static methods with the same names, whose parameters erase to the same `Class`. But `Class<? extends TPlCP874>` is neither identical to their generic parameter nor its erasure. Javac probably reports this as a name clash: same erasure, yet neither method hides the other. Even where it compiles, the bound gets in the way. Code that holds a charset metaclass as a base-typed `Class` cannot hand it to `TPlCP874.create` without an unchecked cast. That undercuts the whole point of these dispatching factories.

I could tighten every level to a matching bound, but that would require agreeing on one bound for the whole hierarchy, which is hard to do with static hiding. The reflective lookup already works on raw `Class.class`, so the runtime contract is effectively untyped anyway. Using raw `Class` in every signature makes the Java declarations agree with what the lookup expects and with each other, and changes no runtime behaviour. The lookup arrays stay `new Class[]{Class.class, ...}`, and those still match.

One edge case is that raw `Class` now lets any class through at compile time. If someone passes an unrelated class, the reflective lookup or invocation will fail at runtime rather than being rejected by javac. I accept that trade-off because the lookup could already fail for a subclass lacking its own overloads.

The rest of the charset family must change in the same way. That includes TPlCP869, TPlCP875, TPlCP949 and the remaining code pages, plus probably the base classes, so that no generic-bounded signature survives anywhere in the chain. A test should confirm that the classes compile together. It should also confirm that `create(TPlCP874.class)` and the int and boolean overloads each return a TPlCP874, that a call through a base-typed class reference works without casts, and that `allowSerializationData` still returns TPlASCII's answer.